Every Robolectric test class that needs the local backend server carries its own copy of the same companion-object @BeforeClass hook that calls BackendServer.shared(). Keeping this copied into each class is repetitive and easy to get wrong. Each such test should get the server started from one shared place instead.

StatRecordTest has a companion object whose @BeforeClass @JvmStatic startServer() calls backend.BackendServer.shared() before any test runs. The same block appears, in slightly different layouts, in StatConfigParseTest, RouteTest, PayResultTest, StatRemoteConfigTest, KernelLogTest, EponaProviderTest, OfflineTestActivityTest and StatStartTest. I want one base class, BackendTest in com.aldetro.interactive, to own that hook. Each test class then extends it and loses its own startServer hook and its BeforeClass import. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so the server still comes up first.

For StatRecordTest the class had nothing in the companion except the hook, so the whole block goes. KernelLogTest keeps its companion because it still holds the DAY constant, and there only the hook line is dropped. While I'm going through these files I'm also replacing the hand-rolled polling loop in OfflineTestActivityTest and the StatTestSupport.waitFor call in StatStartTest with a shared waitUntil helper. The test to check is that trackedEventIsStoredAndServedByTheProvider still passes with the server started by the base class.